The Objective-C class inheritors search still depends on the old objc PSI, search-scope and symbol types. The rest of the C-family code, including the direct-inheritors search it should build on, now uses the cidr.lang equivalents. The search needs to work with those types and be checked by a test.

A search from a protocol should report its protocol inheritors and adopting classes, and then those classes' subclasses. It should walk through inheritors outside the search scope without reporting them. It should never mix in the subclasses of an unrelated class that shares the protocol's name. Each result should appear once.

Today `OCClassInheritorsSearch` imports `OCClassDeclaration`, `OCImplementation`, `OCProtocol`, `OCSearchScope` and the class, implementation and protocol symbols from the `com.jetbrains.objc` packages. Those types now live under `com.jetbrains.cidr.lang`, so the imports move there. The search also brings in `OCDirectInheritorsSearch` from `cidr.lang.search`. Its `DefaultExecutor.processQuery` takes a `Processor<OCClassSymbol>`. `QueryExecutorBase` probably declares the method with `Processor<? super Result>`, so I change the override to `Processor<? super OCClassSymbol>` to match. The test's own executor is written against that same contravariant signature.

The executor does a depth-first walk over the whole inheritor graph with an explicit stack, asking for direct inheritors at each step. I keep that shape rather than recursing or re-querying per level. The two properties I care about depend on how the stack entries and the visited set are keyed. A protocol and a class can share a name, and they are different nodes. A visit has to be identified by name together with whether it is a protocol, or a search from protocol `Named` would leak class `Named`'s subclasses. Visiting a node once also keeps results unique and stops cycles. I still need to confirm that the existing walk treats scope only as a filter on what is reported. An inheritor outside the scope must still have its own inheritors explored.

The test stubs the direct-inheritors search with a fixed map keyed by name and protocol flag. It models protocol `Named`, adopted by protocol `Sub` and class `Base`. `Base` is subclassed by `Mid`, whose file is outside the scope, and `Mid` is subclassed by `Leaf`. A separate class `Named` has subclass `Other`. The stub stops as soon as the consumer returns false, which keeps early termination honest.

A search from `Named` as a protocol must return exactly `Sub`, `Base`, `Leaf` in that order. That pins the depth-first order, the reporting of `Leaf` through the out-of-scope `Mid`, the omission of `Mid` itself, and the absence of `Other`. It also needs imports for the cidr.lang search and symbol types alongside the existing struct-inheritor imports.